The scripted app runs can idle, seed the device and restart, but nothing keeps what the app writes to shared external storage. A script step is wanted that saves a copy of the storage into the run's output, so it can be compared after the run.

Each step in the script goes through the `when (action)` dispatch. "seed" prepares the device, "restart" finishes the activity and launches again, and an unknown step only prints "unknown step". Nothing saves the storage tree. That matters now because the folder picker is changing. It should stop going up once it reaches `Environment.getExternalStorageDirectory()`, and I want to see what lands there after a run.

I'll add a "copy" step. It copies `Environment.getExternalStorageDirectory()`, the same root the fragment uses, into `File(out, "storage")`. The copy uses `copyRecursively` with overwrite on, so a later copy in the same script, for example after "restart", replaces the earlier files. Files deleted between two copies still stay in the saved copy, though. `copyRecursively` probably fails if the storage directory doesn't exist yet, so the step should come after "seed" or after the app has written something. The only new import is `Environment`. A check should run a script that picks a folder and then copies, and confirm that the expected tree appears under the output's storage folder.